The export and progress tasks are cluttered. Each one copies fields like context and packageName into pointless local variables and sets the dialog style with a bare 1. That makes the code harder to read and review. It should read plainly, with no change in behaviour.

In CopyApkTask, doInBackground starts by copying packageName and context into locals of the same name, then passes them to PackageData.getSourceDir. onPreExecute does the same with context and also builds the ProgressDialog through a separate local before storing it in this.dialog. It then calls setProgressStyle(1), and a reader has to know that 1 means a horizontal bar. None of these aliases add anything, since the fields hold the same objects for the whole method. So I can drop them and use the fields directly. I will replace the 1 with ProgressDialog.STYLE_HORIZONTAL, the named value for the same style.

The same pattern shows up in CopyFileTask, ExportFilesTask, ZipTask, DeleteTask, ExportXapkTask, ProgressTask and ErrorDialogClickListener. I will clean those up together so the tasks stay consistent. In ExportFilesTask I will also replace the cached sdkInt < 29 check with Build.VERSION_CODES.Q. Because this is purely cosmetic, a check needs to confirm that the dialog message, style, icon, title and indeterminate flag, and the background work, come out the same as before.